The level editor's keyboard shortcuts can only be checked by hand. The arrows switch tabs, "." opens feedback, "," opens settings and Escape leaves the editor, and the how-to dialog scrolls with Up/Down and closes with Escape. All of this logic sits inside the screen's UI code, so no automated test can press a key and check the result. I want these shortcuts covered by plain unit tests without starting a UI. I also want a key, I, that opens the how-to guide directly. Existing behaviour must not change.

Right now LevelEditorScreen holds its state in delegated locals: currentTab, showHowToDialog, triggerFeedback and triggerSettings, all declared with `var … by remember { mutableStateOf(…) }`. handleKey is a lambda remembered on onBack. It ignores anything that is not a KeyDown, and it ignores every key while the how-to dialog is open. Left and Right step through `tabs` without wrapping and always consume the key. Period and Comma set the one-shot trigger flags, and Escape calls onBack. The dialog has its own remembered lambda. That lambda launches `animateScrollBy(∓100f)` on infoScope for Up and Down, and on Escape it clears showHowToDialog.

The reason this can't be tested is structural. Both handlers are anonymous lambdas that close over composable locals, so a test can't build one, give it a KeyEvent and look at the state afterwards. To fix that I'm moving both into their own types. EditorKeyHandler takes onBack, the tab list and the four state holders. InfoKeyHandler takes the coroutine scope, the dialog flag and the scroll state. Both are callable with a KeyEvent and return whether the key was consumed. The map editor test suite can then import EditorKeyHandler and drive it with synthetic events.

A delegated local var can't be handed to a class as something writable. So the four states become plain `val … = remember { mutableStateOf(…) }`, and every use goes through `.value`. That covers the tab `when`, the selected-tab lookup, the Tab onClick, the FeedbackButton and SettingsButton wiring, the how-to button, the dialog condition and its dismiss paths, and the LaunchedEffect key, which must become `currentTab.value`. I did consider passing getter and setter lambdas for each state instead. That would mean about eight parameters for the same effect, while the MutableState objects are already stable across recompositions because they come from remember. Because of that, keeping `remember(onBack)` around the handler is still correct. With the state holders no longer delegated, the getValue/setValue imports, the Key/KeyEventType/key/type imports, animateScrollBy and launch are no longer needed in this file.

I'm keeping the "dialog open" guard at the call site as `!showHowToDialog.value && editorKeyHandler(keyEvent)`. That way the rule stays visible where focus and the dialog meet: arrows don't switch tabs behind the dialog, and Escape only closes it. The handler still receives showHowToDialog because the new I shortcut has to set it to true. The three focus requests now go through small named suspend helpers. The names requestFocusCoroutine and requestFocusCoroutine2 are unclear and I should check what each one does before relying on them. The InfoKeyHandler still needs the same infoScope and infoScrollState keys on its remember.

There are edge cases I must keep exactly. Only KeyDown counts, so the KeyDown check now has to live inside the handler. If the current tab isn't in the list, indexOf returns -1: Left does nothing and Right goes to tabs[0]. Left on the first tab and Right on the last tab still return true. The feedback and settings flags stay one-shot, cleared through onHandled, so repeated presses keep firing. Escape in the dialog clears the flag and never reaches onBack.

The tests should build KeyEvents, which probably needs the internal Compose UI opt-in. They should check that Left and Right change currentTab and stop at both ends while still consuming. They should check that Period, Comma and I set their flags, that Escape calls onBack once, that key-up events return false and change nothing, and that unrelated keys are not consumed.